The email registration step no longer builds against the current wizard base contract, the host listener API and RxJava 3. The base type now declares its members as getter methods. The host is handed over untyped. Host state is read and written as saved state. The old stream helpers are gone. The step should compile again and keep its behaviour: the name, email and last-name watchers update the host state and recompute whether Continue is enabled. A successful save refreshes the view. Save errors are still routed by type and by error code.

Today EmailRegistrationPresenter overrides wizardHost, balanceSource, depositSource, errorStream and the three text watchers as Kotlin properties. It reads the host through `state` and writes it through `updateState`. It exposes its subjects with `asObservable()` and subscribes through an extension called `Q`. None of that matches the base step any more. The contract now expects getter functions such as getWizardHost, getBalanceSource, getDepositSource and getNameWatcher. setWizardHost takes a `BaseListener<*>`, and the host exposes `savedState` and `updateSavedState`. The sibling presenters (RegistrationPresenter, AgreementRegistrationPresenter, AccountTypePresenter) are being moved to the same shape, so I follow the pattern they use.

I turn each overridden property into its getter function. The subjects are exposed with RxJava 3's `hide()`, which keeps callers from pushing into emailSubject or continueEnabledSubject. errorStream no longer matches anything in the base type, so it drops `override` and becomes a plain property typed `Observable<ErrorEvent<ApiError>>`. Whether eventSource really carries that element type still needs a check. setWizardHost receives `BaseListener<*>` and casts it to `BaseListener<CreateAccountState>?`. That cast is unchecked, the same compromise RegistrationPresenter makes. It keeps calling validateAndUpdateContinueEnabled so the Continue state reflects whatever the new host already holds. Internally I read `view` directly rather than going through getWizardHost, for registrationView, the email, firstName and lastName getters, and the watchers.

The model streams come back untyped. So `model.load(false)` is cast to `Observable<Int>` and `getProgressFor(false)` to `Observable<UploadProgressSource.UploadHandle>` before the private extensions are applied, and those extensions use plain `subscribe`. In the error handler the type and payload now live on `errorContext.request`, not on a view model. The routing stays the same: type 3 only hides progress, type 8 goes through handleErrorCode, and anything else goes to reportError. Hiding progress is now `showProgress(false)` on the presenter itself, not a view call.

The view methods this step used are gone. On status 1 the step now calls `onStateUpdate(null)` on the registration view in place of refresh. Code 206 maps to `showCancelDialog` and code 207 to `showLoadErrorDialog`. Other codes still fall to reportError. I should confirm that those two dialogs show text that fits "account exists" and "email in use" before relying on them. The progressVisible and retry logic around RetryPolicy.shouldRetry stays as it is.

Watch-outs. Each submit still adds a fresh status and error subscription pair, so repeated submits stack subscriptions, as before. The watcher getters now build a new TextWatcher on every call, where the old properties held one instance. Any caller that adds a watcher and later removes it by fetching it again would miss, so the call sites need a look. If the host passed in is not a `BaseListener<CreateAccountState>`, the failure now surfaces later, as a ClassCastException when the state is used.

A test should pin down a few behaviours. Attaching a host whose saved state already has values emits the right Continue state. Typing into each watcher updates firstName, email or lastName in saved state respectively, with remarks feeding the last name. A status of 1 triggers onStateUpdate(null). Error types 3, 8 and other reach showProgress(false), handleErrorCode and reportError. Codes 206 and 207 open the expected dialogs, and any other code is reported.